The cast-to-TV sheet pulls its reusable composable pieces from a holder whose name is a backticked string with a dollar sign, through members called lambda_1 to lambda_9. The drag handle, close icon, hide-message icon, disconnect button, Google Cast and web cast buttons, connected badge, forget-TV icon and copy-URL icon are all unnamed. Nobody can tell which number is which without opening the holder, so a small UI tweak becomes guesswork. The holder and each member should have descriptive names. What renders and how it behaves must not change.

Right now CastDialogSheet wires every static slot to the backticked object `ComposableSingletons$CastDialogSheetKt`. The ModalBottomSheet's dragHandle is lambda_1. The header close IconButton is lambda_2. The status-message dismiss button is lambda_3. The Disconnect button content is lambda_4. The two OutlinedButtons are lambda_5 and lambda_6, for Google Cast and "Proyectar". The "Conectado" badge inside the connected TV's row is lambda_7. The forget button for paired-code TVs is lambda_8. The copy-URL IconButton is lambda_9. The numbers don't follow the order they appear on screen, because lambda_9 sits above lambda_7 and lambda_8. I'm not sure why the holder has this name and numbering. Either way, the call sites tell a reader nothing, and the doc comments on the holder are the only clue.

The fix is a plain rename. I'll call the object CastDialogSheetLambdas and name each member after its role. Those names are dragHandle, closeIcon, hideMessageIcon, disconnectButtonContent, googleCastButtonContent, webCastButtonContent, connectedBadge, forgetTvIcon and copyUrlIcon. I'll keep the object rather than inline the lambdas at the call sites. The holder's comment says these are shared composable lambdas keyed for recomposition. Inlining would lose that, and it would also scatter the existing doc comments, such as the asymmetric 10/4 dp handle and the null content descriptions. Each member keeps its exact type. The button content members stay `@Composable RowScope.() -> Unit` so they still fit Material3 button slots, and the rest stay `@Composable () -> Unit`. The one direct call, the badge invoked inside a Row, simply becomes connectedBadge().

The add-to-playlist dialog has the same backticked-object style, and I'll give it the same treatment in the same pass. That object becomes AddToPlaylistDialogLambdas, with createAndAddLabel, cancelLabel, newPlaylistTitle, playlistNamePlaceholder and dragHandle. While I'm there I'll fix one argument. The content-type selector passed to ItemContentTypeAt is named NullItemKey, which reads as a key selector, so I'll switch it to NullContentType. I still need to check that NullContentType exists and returns the same null content type, so that LazyColumn item reuse doesn't change.

The edge case here is anything left pointing at the old names. Since the objects are internal, a missed reference anywhere in the module will fail to compile rather than slip through quietly. Still, I'll search the module for the backticked names and the lambda_N members. I'll also check that the definitions for forgetTvIcon and copyUrlIcon carry the same icons and content descriptions as the old lambda_8 and lambda_9. Reflection, previews or string-based lookups aren't likely to touch these names, but the search will confirm it.

Behavior shouldn't change at all, so tests should pin down what's on screen rather than the structure. A Compose UI test of CastDialogSheet should find nodes with content descriptions "Cerrar" and "Ocultar mensaje", and the "Google Cast", "Proyectar" and "Conectado" texts. It should check that each close button fires onDismiss or onClearStatus, and that the forget button only appears for a paired-code TV. A matching check on the playlist dialog should confirm the "Nueva Playlist" title, the placeholder, and the "Crear y agregar" and "Cancelar" labels still render.